Several mob registration classes carry redundant explicit casts, such as `(float) 0` for the shadow size passed to `RenderLiving`. The literal already converts implicitly, so the cast is noise that linters flag. The code should read cleanly while rendering exactly as before.

In `mcreator_casheon`, the client-side branch registers a `RenderLiving` for `Entitycasheon`. It uses `ModelCow`, `cayemow.png`, and a shadow size written as `(float) 0`. The cast does nothing. Java widens an int literal to float when it is passed as an argument, so a plain `0` produces the same call. The renderer, the model and the texture resolution under the default "minecraft" domain all stay the same. The other mcreator classes carry the same pattern, such as `(double)` on attribute values, `(int)` on egg colours and self-casts of `this`. So this is one cleanup across files, not a fix to one spot.

I am dropping the cast rather than writing `0f`, to match the same pattern being cleaned up elsewhere. The one risk is overload selection. If `RenderLiving` had an int-taking constructor alongside the float one, removing the cast could change which one is called. That needs a quick check. A test only needs to confirm that the entity still renders with the cow model and its texture.